In the recovery appointment screen, the handler that opens the pick-up date dialog casts each entry of the view model's recovery day list to RecoveryDate before reading its date. These casts look redundant, and the handler should read the first and last dates directly.

When the event fires, the handler passes the date of the first entry and the date of the last entry of mViewModel.recoveryDayList to showRecoveryPickUpDateDialog. Each access is wrapped in an explicit cast to RecoveryDate, and the RecoveryDate import exists only for those casts. I believe recoveryDayList in the view model is typed so that its elements already are RecoveryDate. If so, the casts do nothing, and the compiler probably warns about them. Before I drop them I need to confirm that element type in the view model. If the list were declared with a looser type, removing the casts would break the build. No other file needs to change.

I am removing the casts and the now-unused import, not changing how the bounds are computed. The existing comment still applies: the list must not be empty when this event fires, or index 0 and size - 1 will throw. Behaviour stays the same. A test should check that the dialog receives the first and last dates of the list.